Screens are inconsistent in how they style the status bar and how they show a failure message. Each one uses whichever helper call it started with. The electricity meter screen should use the same shared status-bar setup and toast-style error feedback as the other screens, so the old helper variants can be retired.

Today the meter screen styles the status bar by calling StatusBarHelper.setStatusBar(this) right after setSupportActionBar. When loading history data fails, onHisDataError closes the loading dialog with dismissLoading() and then reports the failure with showMessage(message). Other activities are moving StatusBarHelper into a helper package, where apply(this) is the single entry point. BaseActivity feedback is also converging on showToast and dismissLoading; for example, ShareKeyAdapter drops its showMessage call for showToast, and hideLoading callers switch to dismissLoading. I'll switch this screen to the same calls rather than keep old names alive as aliases. Aliases would let the split persist.

In onHisDataError the loading dialog must still close before the message appears, so I keep that order. I still need to check that this file's StatusBarHelper import points at the helper package. Every other setStatusBar, showMessage and hideLoading caller probably needs the same rename. A test should confirm that a history-data failure closes the loading dialog and toasts the given message.